When a news page comes back with fewer than four items, the feed tops itself up by fetching the next lower page. While that fetch is running, the list behaves as if nothing is loading, so scrolling can start a second, overlapping request and may duplicate or misorder pages. It should stay marked as loading until the top-up page is in.

In the success callback of the news request, a short page (fewer than 4 items, with pageNumber above 0) clears isLoading and calls getNews for the next page. Clearing first is needed because getNews otherwise returns at once, and that fetch probably sets the flag again. The problem is that the callback then sets isLoading to false again at the end, whichever branch ran. So the flag is cleared while the top-up request is still in flight, and a scroll-triggered load can run alongside it.

I'll clear isLoading only in the branch that calls showRequiredUI. The top-up branch leaves the flag as getNews sets it, and that request's own callback clears it. Setting activity.firstTimeAllNews to false still happens in both branches. A short page with pageNumber at 0 takes the else branch and is cleared as before. The failure path still needs a look, to make sure it clears the flag so loading can't get stuck. A test should check that isLoading stays set after a short page until the follow-up page arrives, and that scrolling during that time starts no second request.